The JMA report screen and the earthquake screen do not come up the way the volcano screen does. Once a location's data arrives, each binds its scene to the city, but then it sets the scene's top padding to -1 instead of giving it its white text colour. The follow-up step half a second later does nothing for these two screens. The scene probably stays hidden or shows with the wrong colour and an odd offset. Both screens should take white text, as the volcano screen does, and show their scene once it has its city and colour.

In UiUpdateRunnable, runType1 and runType2 each skip everything when the weather data is null. Otherwise they take the location's city id and bind it to the scene through AppGlobals.jmaBackground or AppGlobals.earthquakeBackground. Then they call PaddingUtils.setTopPadding on that same layout with -1, and post a DelayedResetRunnable of kind 2 or 3 to the activity root with a 500 ms delay. The -1 only makes sense as a colour, since -1 is opaque white. As a top padding it is meaningless. DelayedResetRunnable.run only handles kind 5, so the posts of kinds 2 and 3 have no effect at all.

The fix follows what the volcano screen does. The scene gets its text colour, white, and is made visible after the delay. I want to pass -1 to ViewUtils.applyColor in place of the padding call, so the value goes where it was probably meant to go. I need to check that ViewUtils resolves in this file. After that change PaddingUtils has no use here, so its import goes. The delayed step stays as it is, a post on the activity root with kinds 2 and 3. What changes is that DelayedResetRunnable learns those kinds. Kind 2 casts the target to ActivityJmaReportBase and sets reportLayout to VISIBLE. Kind 3 casts it to ActivityWeatherEarthquakeBase and sets earthQuakeFragment to VISIBLE. The class comment there should describe the two new kinds, and the doc comments on runType1 and runType2 should say they apply the colour and show the layout later, not that they "reset".

On edge cases, null data must still leave the scene untouched, with no colour applied and no post. The cast in the delayed runnable relies on the kind and the target always being paired as they are here, so both screens need to keep passing themselves with the matching kind. If the activity is destroyed within the 500 ms, the post may still run. Setting visibility on a detached view should be harmless, but it is worth a look.

A test should start each screen with data for a known city and idle the main looper past 500 ms. It should then check that the scene is visible and that its text colour is white. It should also check that the layout's top padding was not changed. A second case with null data should leave the scene as it started.